The promo code screen enables nested scrolling on its current and used promo lists through a call on an opaque helper, `v_2.d`, imported from `c.i.n`. That is unreadable, and it ties the screen to something that is not a standard AndroidX API. This call and import should go in favour of the standard AndroidX way of enabling nested scrolling, with the lists still scrolling smoothly inside their parent as they do today.

Right now KUsersPromoCodeActivity sets a LinearLayoutManager and a UserPromoAdapter on recycler_current_list and on recycler_used_list. It then calls `v_2.d(recycler, true)` on each one. From the call sites this looks like a static setter that takes a view and a boolean. Since the same pattern is being replaced across the community screens, it is probably the nested-scrolling toggle. What `v_2.d` actually does is unclear from its name. That is the problem: anyone reading the screen has to guess, and the import depends on that `c.i.n` package.

I'll switch the import to `androidx.core.view.ViewCompat` and call `ViewCompat.setNestedScrollingEnabled` with the same view and the same `true` argument. I'm not setting the property directly on the RecyclerView. Using ViewCompat matches the other activities being changed alongside this one, so they all read the same way. The value stays true for both lists, so behaviour should not change. Nothing else in the file references `v_2` as far as I can tell, but I need to confirm that before I drop the import. A quick check is worth doing: open the screen with a long list of valid and used promos and confirm both lists still scroll together with the enclosing layout.